The FindingsAdapter constructor's first parameter is typed as a Fragment but named `activity`. Anyone reading or calling it could think an Activity is expected. Rename the parameter so its name matches its type. Behaviour should stay exactly the same.

The constructor takes a Fragment but calls it `activity`, then writes `activity.getActivity()` to get a context for LayoutInflater.from. That reads as if an Activity is asked for its activity, which is confusing. It also suggests callers should pass an Activity, while the type requires a Fragment. Nothing is functionally wrong. The problem is a misleading name in the signature and at its one use inside the try block.

I am only renaming the parameter to `fragment` and updating that single use. I am not changing the type to Activity or dropping the parameter in favour of the separate `context` argument. Either would change the API and the inflater's source, and the existing catch and finally handling depends on how getActivity behaves. Java parameter names are invisible to callers, so no call sites need updating. Because behaviour is unchanged, no new test is needed beyond the existing adapter construction still compiling and inflating as before.